The classroom selection fragment in the album flow still calls RecyclerView and LiveData through short, opaque method names (g on the recycler view, f on the live data). Nobody reading setup can tell that a divider decoration is being added or that three observers are registered. These calls should use the real API names (addItemDecoration, observe) so the code reads plainly and matches the other list screens being cleaned up alongside it.

Right now the setup method sets the adapter, then calls recyclerView.g with an l_2 divider built from the context and the orientation field r of a fresh LinearLayoutManager. It then calls f on schoolLiveData, classesLiveData and the new-album view model's classes live data, passing the fragment as owner each time. These are the same operations as addItemDecoration and observe, just under unclear names. I'm renaming the calls and changing nothing else: same receivers, same arguments, same owner. Observers stay bound to the fragment rather than its view, as the existing comment notes, because something that is probably tied to C0 removes them.

The sibling screens switch the orientation argument from .r to getOrientation(). Here I keep .r on the throwaway manager for now. The comment says it matches the manager set earlier, so the value is the same either way. That can be tidied later. Nothing in behavior should move. A test should check that the list gets exactly one divider decoration, that the school name and progress state update from the view model, and that picking a classroom is still reflected through the new-album view model.